The tide content class, which draws the date selection card, the link group, the day tide card and the sized text, talks to the Kotlin runtime through short, unclear type and helper names. Nobody reading it can tell what its callbacks, its return value or its null checks are. Neighbouring card classes are being moved to the standard Kotlin runtime names, and this one should match. It should take and return ordinary Kotlin function types and use the usual runtime helpers, while every card renders exactly as it does now.

Today the class implements `z5.f` as its three-argument entry point. It keeps a unit value from `m5.x_2.a`, checks its scope parameters with `a6.k_2.f`, compares strings with `a6.k_2.b`, and calls `a.a_2.T()` and `a.a_2.w(list)` in the peak loop. Callbacks pulled out of the untyped slots are cast to `z5.a_2` or `z5.c_2` before they go to the clickable modifier, the section builders, `TaskRunner`, `DateRangeFlow` and the button helper. The kind 2 and kind 1 constructors also declare their callback parameters with those names. None of these names says what it is, and the file sits among card classes that are moving to the standard runtime types.

How each one is used shows what it means. `z5.f` is invoked with scope, composer and flags, so it is `Function3`. `z5.a_2` is always a no-argument click or runner, so it is `Function0`. `z5.c_2` receives a value, such as the date picked or the semantics block, so it is `Function1`. `m5.x_2.a` is the unit value. `a6.k_2.f(x, "$this$Karte")` has the exact shape of a parameter null check, which is `Intrinsics.checkNotNullParameter`. `a6.k_2.b` is a null-tolerant equality, which is `Intrinsics.areEqual`. In the peak loop, `a.a_2.T()` is followed by `throw null` once the index goes negative, which matches `CollectionsKt.throwIndexOverflow()`. `a.a_2.w(list)` bounds the divider check, which matches `CollectionsKt.getLastIndex`. I treat each of these readings as probable rather than certain, so I want to confirm each helper's behaviour before I rename anything.

I could leave the old names and add comments, or wrap the callbacks in small local interfaces. The sibling classes (`KarteContentLambda`, `TideCalendarPanel`, `ResponsiveLayoutContent`) are already taking the `kotlin.jvm.functions` and `Intrinsics` route, though. A mix of both styles would mean callbacks crossing between files under two names for one type. So I swap each name one for one and leave the control flow alone. That includes the composer slot caching, the flag guards and the kind switch.

The edge cases are the ones the comments already describe, and they have to survive unchanged. The today title is chosen only when the label exactly equals `DateUtils.today()`, and a null label must still just compare unequal. "HW" must match exactly. A divider follows every peak whose index is less than the last index, so the final peak gets none. The overflow branch still ends in an exception. A null scope must still throw and carry the `$this$Karte`, `$this$MehrGruppe` or `$this$BoxWithConstraints` name. The casts stay unchecked, so a slot holding the wrong type still fails with a ClassCastException only when that kind is drawn.

Other code has to follow. Everything that constructs `TideContent` must now hand over `Function0` and `Function1` values. That probably means the callers' own types are being migrated alongside this. `StateAction`, `DispatchFunction`, `TaskRunner`, `ContactClickAction` and `DateRangeFlow` need a look to confirm they implement the matching standard function interfaces, because otherwise the new casts fail at runtime. Anything that holds a `TideContent` as a `z5.f` also has to change its declared type.

A test should render each kind with representative slot values and check the visible output. For kind 2 that means the today title versus the day card title, the "HW" flag, the hint flag, and one divider fewer than the number of peaks. For kind 1 it means the three sections in order, plus the error text appearing only while the state is true. It should also check that the entry point hands back `Unit.INSTANCE`, and that a null scope raises the null-parameter error naming the expected scope.